When the version check gets no response, the update screen shows its own "网络异常" toast and, only from the first screen, waits and opens the main screen. This duplicates the failure path. A no-response check should behave exactly like a failed check: same message, then continue to the main screen.

Right now the FALSE_version case in the handler does its own work. It shows a "网络异常" toast. If intentactivity equals "firstactivity", it posts a 2000 ms delayed Runnable that starts MainActivity and finishes. The TRUE_version case already handles a result map, probably including a result flag and an error text. So the two paths can drift apart in message wording, timing, and whether the app moves on. I'd rather have one failure path than keep both in sync by hand.

My plan is for FALSE_version to build a HashMap with "result" false and "error" "网络异常", then send it back through mHandler as TRUE_version. I still need to check that the TRUE_version branch reads those exact keys and does the toast and the delayed entry for the first-activity case. If it doesn't, the no-response path could stall. A test should check that a no-response check shows the message and reaches MainActivity when started from the first screen.